Calling the setWarn API today means building a wrapper object and then calling a separate method on it. Nothing outlives that one call, so the extra step is just noise at every call site. Callers should make one suspending call with context, activity and params and get the HttpResult back. The existing error handling and result-code side effects must stay the same.

Right now ApiCallCoroutine is a class that holds context, the AddWarnActivity and the JSONObject params only so that call() can read them. call() turns any throwable, including one from building the API client, into an HttpResult. It then branches on result.code: 401 runs the login redirect on Dispatchers.Main, 402 runs the logout-to-main action there, 6 logs a warning, and 4000 shows a message depending on the stored networkStatus. The class keeps no state between calls. I'll turn it into a top-level suspend function with the same name and parameters, returning HttpResult<Any>. That way call sites read almost the same and only lose the trailing .call(). The body stays as it is, including the rule that every code is still returned, so callers keep checking result.code.

The 401 and 402 branches need a small change. LoginRedirectAction(context, result) and LogoutToMainAction(context) have to be invoked explicitly with a trailing call. Constructing them alone probably no longer does the work, so I need to check those types to confirm they expose an invoke. Every call site of the old pattern, probably in AddWarnActivity, has to be updated. A test should check four things: a thrown exception comes back as a result, 401 and 402 actually trigger their actions on the main dispatcher, code 6 logs a warning, and unknown codes pass through unchanged.